The greet-or-chat click handler for the member list reaches directly into the adapter's `mContext` field for every call that needs a Context. That covers analytics events, the flower and greet calls, the welcome call, the visitor record, and opening the chat screen. Sibling consumers and dialogs are being moved off raw context fields, and the adapter's context is meant to be reached through its supported accessor. This handler needs to follow suit so it keeps compiling and behaving the same. Every branch should keep logging, greeting, welcoming and navigating exactly as it does today.

Today `HandleGreetOrChatConsumer` gets its Context from `adapter.mContext` everywhere. That includes the chat-intercept path, where `ActivityConTroller.toChatUser` gets a built object. It also includes the three `getState` branches. State 1 logs `xqd_click_newuserpage_sayhi`. Then, if the view model is present, it either calls `sayHelloSendFlowerWithCallback` or calls `viewModel?.greet`, and it always adds a visitor record with type 13. State 0 logs `xqd_home_new_welcome` and, when the view model is present, calls `viewModel?.welcome`. Any other state logs the similarity event and opens the chat directly. Each of these calls receives the same `adapter.mContext`.

The need comes from how the adapter exposes its context. The other consumers that hold an adapter, `RecommendGroupJoinConsumer` and `SayHelloFlowerWithCallbackConsumer`, are moving to `adapter.adapterContext`. The fragment-based consumer moves to `requireContext()`, and the live dialog stops using its `val$`-prefixed captured fields. So the adapter's raw `mContext` is probably being hidden or renamed. If that field becomes private or goes away, this file stops compiling. It is also inconsistent to leave one consumer on the old field while its siblings use `adapterContext`.

I'll replace every `adapter.mContext` in this file with `adapter.adapterContext` and touch nothing else. The handler already has `operatorIv` and could take the context from that view instead. But a view's context can be a wrapper rather than the hosting activity, and `toChatUser` starts an activity. Changing which Context flows into navigation and dialogs is a behaviour change this task does not ask for. Staying on the adapter's own context keeps the source the same and matches what the sibling consumers do. That matters most for `SayHelloFlowerWithCallbackConsumer`, since `sayHelloSendFlowerWithCallback` hands off to it and it now also reads `adapterContext`.

The edge cases are about equivalence, not new logic. I need to confirm that `adapterContext` returns the same object `mContext` held, and that it is non-null at click time. If it is a getter that throws on a detached adapter, clicks after detach would behave differently, so I'll check how it is declared. Several things in this file are unrelated to the rename and stay as they are:
- the `ISLANDAGE <= 7` and `USER_FLOWER_NUM > 0` flower condition
- the `uid.toInt()` calls in `trackChat`
- `isGreet = 1` being set right after greet without waiting for the result
- the null `viewModel` guard, which still lets the click event log

Other places need the same change. Any remaining reads of `adapter.mContext` in other consumers or helpers of this adapter have to move too. I'll search the project for `.mContext` on this adapter type before finishing, because a straggler will fail to build once the field is hidden. Anything passing the adapter's context into `MobAgentUtils` or `UserVisitorUtil` is unaffected beyond the argument name.

A test should pin the behaviour per branch with a fake adapter exposing a known context. State 1 with a view model and no flowers should call `greet` with that context and the same uid, nickname, position, from and `true`, then set `isGreet` to 1. State 1 with flowers should route to `sayHelloSendFlowerWithCallback` with that context. Both state 1 variants should add the visitor record. State 0 should call `welcome` with the context. Any other state should open chat with the uid, nickname and the popularity label. The chat-intercept path should also receive the adapter's context.